Tests that drive the game through the Robolectric screen shadow have no way to tell whether the Surface has drawn a new frame since some moment. They fall back on fixed sleeps or guesses about timing. They need a cheap, thread-safe way to know that new frames have been posted, so they can wait on real drawing.

Today the shadow's Holder copies the back bitmap into front inside unlockCanvasAndPost. Tests can read that copy through screen(), and both methods are synchronized. Nothing records how many posts have happened, so a test can't tell a fresh frame from a stale one. Comparing bitmaps would be costly and would fail when two frames look the same. The simplest signal is a counter that goes up on each post. I'll keep it as a long field and read it through a synchronized frames() accessor. That way the read is ordered with unlockCanvasAndPost on the same lock, and the Surface's drawing thread and the test thread never race on it.

The counter only ever grows and is never reset. Callers should remember a value and then wait for a larger one, rather than expect absolute counts. The shared test base that the test classes now extend probably uses this to wait a couple of frames after a tap before checking the picture. A test should pin that frames() rises after the game starts drawing, and that shots taken after waiting reflect the newest post.